On the revenue details list, two things go wrong. First, if loading the next page fails, the rows already on screen are cleared and replaced by the retry empty view. The user loses everything they had scrolled through. Second, if the user pulls to refresh while an earlier request is still running, that earlier response can arrive later. It is then treated as current and shown or appended over the fresh data. A failed load-more should keep the existing rows and show the load-more failure state. Responses from requests that a refresh has superseded should be ignored.

Right now `loadData` fires a request whose callbacks all act on the adapter directly. In `onError` and `onResponseError`, a non-empty adapter triggers `loadMoreFail()`. Execution then falls straight through to `mAdapter.setList(null)` and the empty-view setup. So a load-more failure flags the failure and then wipes the list anyway. The comment above that branch even describes this "cleared and replaced" behaviour. The fix for this half is simple: return right after `loadMoreFail()`. I'll also reword the comment so it states that a load-more failure keeps the rows.

The second problem is ordering. The refresh handler resets `id` and `mCurPage` to 0 and calls `loadData()`, but a request that is still running is not cancelled. Whichever callback lands last wins. A stale page response can therefore be appended after the reset, and a stale error can clear a freshly loaded list. Cancelling the HTTP call would be cleaner, but I'd have to check whether `HttpManager.getRequestNoDialog` exposes a handle or tag for that. A generation counter needs nothing from it. I'll add an `mRequestSeq` field and increment it in the refresh path. `loadData` captures it as a final local, and each of `onError`, `onResponseError` and `onSucceed` returns early if the captured value no longer matches. Load-more calls don't bump the counter, so a load-more and its own response stay paired until a refresh arrives.

A stale callback also skips `stopRefresh()`. That is fine, because the newer request's callback will stop the refresh indicator. One edge case still deserves a look. If the superseded request was a load-more, the load-more module may be left in its loading state. The refresh's `setList` probably resets that, but I should confirm it. The first-page error path still clears the list and shows the retry view, which is what we want when nothing is displayed.

Tests should cover three cases. A load-more error with existing rows must leave those rows in place and mark the load more as failed. A response from a request started before a refresh must change neither the list nor the paging state. A first-page error must still show the retry empty view.